The issue-commodity screen crashes when the server reply to a request has no result object. The reply can be a commodity list, a commodity detail or a subscription order. Today the code reads the result's return code or message directly, so a missing result ends in a null pointer exception. The same happens when the code dismisses the subscription popup before it exists. Instead, the screen should survive these cases. It should show the usual confirmation dialog with an empty message when there is no result, and it should skip dismissing a popup that was never created.

The response handler branches on the reply type: a commodity list reply, an IssueCommodityDetailRepVO, or an IssueOrderRepVO. In each failure path it builds a confirm dialog from getResult().getRetMessage(). The detail branch goes further and decides between success and failure with detailRepVO.getResult().getRetcode() == 0, with no null check at all. The existing comment there says as much, noting that the other two branches guard getResult() and this one does not. So a detail reply without a result throws before anything is shown. The failure branches of all three throw as well, because they call getRetMessage() on that same null result.

Separately, popupWindow.dismiss() is called in two places. One is the issue-lose path near the top, which runs when confirmIssue() is not taken. The other is the order-success path. If the popup was never built, or was already cleared, either call crashes.

I want the smallest local fix. I will guard the detail branch's condition with a null check on getResult(), so a null result falls into the failure branch. Each failure dialog will use the retMessage when a result exists and an empty string otherwise. Both dismiss calls will only run when popupWindow is non-null. I am not introducing a shared helper or changing DialogTool. The dialogs keep the same title, button text and arguments, and only the message argument becomes defensive. The list branch keeps its adapter.notifyDataSetChanged() after the dialog. I will update the detail branch's comment so it matches the new guard.

For edge cases: a null result now shows a dialog with an empty message body. It is worth checking that createConfirmDialog is fine with an empty message, though it already receives "" for the cancel text. A getRetMessage() that returns null is not handled here, and I'm leaving it as it is. The order-success path keeps its existing behavior. The popup is dismissed on success only and stays open on failure so the quantity can be corrected.

Tests should feed each reply type with a null result and check that a confirm dialog appears and nothing throws. Another test should trigger the issue-lose and order-success paths with popupWindow unset and check that the toast or dialog still shows. A regression test should confirm that a detail reply with retcode 0 still fills the popup fields, such as txtCommodityCode.